The moment invite flow (inviting an AI into the friends feed) does not build. Its calls into the unlock point, the view model, the invite dialog, the ad delegates, the app's ads view model accessor and the coin-short recharge flow use parameter names, property forms and nullability that do not match what those classes declare. The flow needs to compile against them again and keep its current behaviour: the same title and content, the same ad-count and coin-cost fallbacks, the same toasts and the same invite callback. Results that arrive empty must be ignored or treated as failure, not crash.

Today MomentInviteFlow reads the invite point through Kotlin property syntax (`.title`, `.desc`, `.code`). It treats every LiveData event and the invite `success` value as non-null. It calls `setUnlockInfo`, `unlockQuery`, `unlockComplete`, `inviteMoment`, the `MomentInviteDialog` constructor and the `RewardAdStateDelegate` and `NativeAdStateDelegate` constructors with named arguments. As far as I can read the project, those names don't exist on the receiving side: `adRequired`, `coinRequired`, `aiCharacterId`, `roleKey`, `rewardClaimKey`, `triggerId`, `metricsGroupId`, `activity`, `title`, `payCoin` and `avatar`. The listener is set through `setTipListener(...)`, and `coinShortFlow?.isShowing()` is called as a function. None of this resolves, so the file fails to build. The sibling code I'm fixing alongside it (V5UnlockFlow, V5UnlockManager, SleepActivity) has the same mismatches, so this is one consistent correction and not a one-off.

The fix is mechanical, but the names have to be exact, because Kotlin named arguments fail on any mismatch. The point accessors become `getTitle()`, `getDesc()` and `getCode()`. The app accessor becomes `App.getAdsViewModel()`. The dialog takes `context`, `mTitle`, `mContent`, `adCount`, `coinCount` and `avatarUrl`. `setUnlockInfo` takes `adCount`, `coinCount`, `showLookAds` and `showPayCoin`. The view model calls take `aiId`, `resourceId` and `groupId`. The reward delegate takes `adTrigger`, `adGroupId`, `isPreAd` and `dialog`. The native call takes `container`, and its delegate takes `trigger`. `tipListener` and `isShowing` are properties there, so I assign and read them as properties. In the reward delegate I keep the positional `0` exactly where it sits, because it still has to line up with its parameter's position once the names around it change. `inviteMoment` keeps `aiId`, `operationId` and `unlockGroupId`; only its third argument becomes `resourceId`, still passing `aiId.toString()`.

Nullability is where behaviour can change. The observers now receive a possibly null event. I write the business-code guard as `event?.businessCode != ...getCode()`, so a null event compares unequal and returns early. That matches the skip-if-not-ours semantics and avoids the dereference. V5UnlockFlow uses an explicit `event == null ||` guard instead. Either works; I keep the shorter one here because the comparison already happens in the same expression. The invite result's `success` is now a nullable Boolean. I test `success == true`, so null lands on the failure toast, and I pass `success == true` to `onInviteResult` so callers still get a plain Boolean. The pending name is still read before it is cleared.

I want to leave the surrounding logic alone. The fallback chain in `setUnlockInfo` stays as it is: ad option count if positive, else the query's `requiredAdCount` if positive, else 1; and coin cost if positive, else `DEFAULT_COIN_COST`. The initial dialog values stay as they are, and so do the session identity checks. Only the argument labels change. The `groupId` key in `unlockComplete` still gets `current.groupId` for the "AD" method and null otherwise, as the old `rewardClaimKey` did. Detaching the listener before dismiss now means assigning `tipListener = null`.

I still need to check that `getCode()` never returns null. If both sides could be null, a null event would compare equal to it and fall through, and the early return would stop protecting the code below. I should also look at the other callers of these view model and dialog APIs, which probably need the same renames.

A test should pin down four things. A null query or complete event is ignored. A null `success` produces the failure toast and calls `onInviteResult(false, name)`. The unlock info falls back to 1 ad and 50 coins when counts are missing or zero. The `groupId` in the complete call is set only for the "AD" method. Beyond that, the build passing is the main check.